This activity carries its own private copies of several small static helpers: picking a random value from an int array, mirroring a bitmap, hiding the soft keyboard, and rendering a view into a bitmap. The same logic appears to live in a shared helper class already, so there are two copies that can drift apart. I want these helpers to rely on the shared implementations while keeping their current public static signatures and documented behaviour. Fixes then land in one place, and existing callers and the behaviour described in each method's comment stay the same.

Each helper here does its own work inline. `pickRandom` builds a new `Random` and indexes with `nextInt(arrn.length)`. `scaleBitmap` builds a `Matrix`. It pre-scales by (1, -1) for `FlipDirection.Ubhais` and by (-1, 1) for `FlipDirection.Aaadis`, and returns the input bitmap untouched for any other direction. Otherwise it calls `Bitmap.createBitmap` with filtering on. `hideKeyboard` looks up the input method service by its string name. `viewToBitmap` takes one of two paths. If the view has no measured height, it measures with wrap-content specs, lays the view out at the origin and draws it. If not, it uses the current width and height and re-applies the existing bounds before drawing.

The same operations probably already exist as static methods on `Photokinldecollage41`: `pickRandom`, `flipBitmap`, `hideKeyboardFor` and `captureView`. Keeping a second copy invites silent divergence, for example if one side changes the flip matrix or the bitmap config. I still need to confirm that each of those methods matches the local code, especially the two-branch measuring logic in `captureView`.

I am deliberately not deleting the local methods and repointing call sites. They are public static. Other classes, or this activity's own code, may call `scaleBitmap`, `viewToBitmap` and the rest by these names. Turning each into a one-line delegate keeps every caller compiling and keeps the doc comments attached to the names callers use. Inlining the shared calls everywhere would be a wider, riskier edit for no gain right now.

The documented edge cases must survive the delegation. An empty array must still throw `IllegalArgumentException`, since a zero bound is rejected. A direction other than the two flip values must return the same bitmap instance, not a copy. `viewToBitmap` must keep its documented `IllegalArgumentException` behaviour, which probably comes from creating a bitmap with a zero dimension. If the shared versions differ on any of these points, I have to fix the shared side rather than paper over it here.

After delegating, the `Matrix` and `Random` imports become unused and should go. `Canvas` is probably still used elsewhere in the activity, so I will leave that import unless the compiler says otherwise. Tests should check several things. A vertical flip maps the top-left pixel to the bottom-left. A horizontal flip maps it to the top-right. An unrecognised direction returns the identical instance. `pickRandom` on a single-element array returns that element, and on an empty array it throws. Capturing an unmeasured view yields a bitmap of its wrap-content size, and capturing a laid-out view yields one of its current size.